Several activities handle photo-picker results by matching on the bare numbers 188 and 909, and the launching side uses the same literals. This is hard to read and can drift from the picker library's own request codes. The launch and result handling should use the library's named request codes instead.

In EditActivity's result handler, the switch on requestCode routes 188 and 909 to setHeader(data) and sends anything else to default. Other activities use the same pair with different handling: 909 appends new images to media_list, and 188 replaces it. Some screens also launch the picker with forResult(909) or forResult(188). The numbers carry no meaning on their own, and a mismatch between the launching side and the result side would fail silently.

The picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I use those directly rather than defining app-level constants, so the codes stay tied to the library. I am inferring that they equal 188 and 909, so behaviour should not change. That needs confirming against the library version, because a different value would break the matching. The constants are compile-time values, so they are valid switch case labels. Each affected file needs the PictureConfig import. A test should check that both codes still reach setHeader and that other codes fall through to default.